The phone test helper has no way to look at what the canvas actually paints. Tests can check node bounds, visibility and focus, but not pixels. That leaves two gaps. We cannot prove that an image ad fetched over the network really shows up in the soft-key bar. We also cannot prove that a message box drawn over a focused element hides the focus outline. Tests need to capture the screen as painted and count the pixels of a given colour inside a region, so visual regressions in these areas get caught.

The test helper Phone can drive keys, fire commands and let the scheduler settle, but it has no access to rendering. BrowserCanvas.paint is not reachable from the tests. So my plan is to reflect onto the canvas's paint(Graphics) method, call it with the Graphics of an offscreen Image sized Screen.screenWidth by Screen.screenHeight, and read the result back with getRGB into a row-major int array. Calling paint directly on an image is simpler than reading pixels back from the emulator's display. It is also deterministic, because the helper already settles queued repaints before a check.

The second helper counts the pixels of one colour inside a Rect given in screen coordinates. I mask each pixel with 0xFFFFFF so the alpha byte doesn't spoil the comparison. I also clamp the rectangle to the screen, because callers pass rectangles grown by a pixel around a node's bounds, and those can run past the edges. Counting pixels is sturdier than comparing whole images: font rendering and layout details can shift without failing the test.

The tests that use this check two things. The first is the focus outline colour, 0x3366CC. It should be absent under a visible message box, because the outline is now painted from Node.paint and a box positioned later covers it. Once the box is gone the outline should appear around the newly focused field. The second is the orange of the image ad in the bottom quarter of the screen, with a count above 100 × 8. Callers map node bounds to the screen themselves by subtracting the scroll offset.